The network service interface for the game server is written against types and annotations with unclear short names (f_2, b_2, C_2, o_2, x_2, t_2 and the like). Nobody can tell from reading it which calls are GETs or POSTs, what they return, or what kind of payload they take. New code such as the sync manager needs to call these endpoints with ordinary reactive streams and request bodies. I want the interface stated in the standard HTTP client, request body and reactive types, with every endpoint, URL, query name and return shape unchanged, so it stays readable and usable from new code.

Today NetworkService declares nine endpoints. Most carry an @o_2 marker, take a full URL through an @x_2 parameter and a payload through a @j3.a_2 parameter of type C_2, and return f_2 of a response type. Two carry @j3.f_2 and pass @t_2("...") string parameters instead of a body. The class comment already says that methods taking a C_2 send it as the payload and the others use annotated strings. That makes the pattern clear: o_2 is POST, j3.f_2 is GET, x_2 is the URL, t_2 is a query parameter, j3.a_2 is the body, C_2 is the request body type, f_2 is an Observable and b_2 is a call. The annotation had to be written fully qualified as j3.f_2 because the name f_2 was already imported from g2 for the return type. That clash is part of why the file is so hard to read.

The need comes from the code around it. DeviceInfo is moving its f_2.d(...).v(...).o(...).a(...) chain to Observable.create, subscribeOn, observeOn and subscribe. MPNetworkService is moving to retrofit2 Call with @GET, @Query and @Url. The new SyncManager imports Observable, RequestBody and this interface. So this file has to use the same vocabulary, or those callers will not line up with it.

I will map each name one to one and keep the shape of every method. In particular, getFriendsSPStats returns a call today, not an Observable, so it becomes Call<FriendsResponse>, and everything else becomes Observable<...>. It would be tempting to make them all Observables for consistency. That would change how the friends-stats caller runs the request, and it is not part of this task. The query names "device", "authToken" and "since" must stay exactly as they are, because the server reads them. The comment on syncContentData about not sending an auth token stays true as long as its parameters stay since and device.

Other things need a look. The Retrofit builder, probably in ApiClient, has to have an RxJava call adapter registered, or the Observable return types will fail when the service is created. Every caller of these methods that still names f_2, b_2 or C_2 needs updating, along with whatever builds the JSON payloads into a RequestBody. The class comment also has to say RequestBody instead of C_2.

A test should create the service through the real Retrofit instance, so that annotation parsing and the call adapter are both exercised. It should then check three things against a mock server: the POST methods send the given body to the given URL, syncContentData sends since and device as query parameters with no auth token, and getFriendsSPStats still returns a Call that can be executed directly.